The fragment-activity type from androidx.fragment.app is still referred to by the unclear name y_2 across the codebase. That makes casts and parameters hard to read and hides what kind of object is being passed. Every place that imports, casts to or declares y_2 should use the proper FragmentActivity name. Behaviour must not change.

In this file, two task branches cast secondArg to y_2. One branch uses it as the context for the country-code update. The other passes it into JaltaRexPurchaseCoroutine together with the dialog and the PrivilegePrice. The cast target is unclear to anyone reading it. The same name also appears in many other places: ViewModelFactoryProvider, OwnerStoreLookup, ShowDialogAction, SignInClientImpl, MomentOptionsCoroutine, PaymentLaunchAction and others. All of them treat it as the hosting activity. The fix is a plain rename of the import and the casts to androidx.fragment.app.FragmentActivity. There is no wrapper or alias to add, and the runtime types and the flow of control stay as they are.

The rename has to land in every file at once, including files I am not touching by hand. Any leftover reference to y_2 would then no longer compile. Before I finish I still need to search the whole project for remaining y_2 uses, including Java sources and anything passed to JaltaRexPurchaseCoroutine. Other unclear names, such as W_2 or A(), stay out of scope here. A test should confirm that the project builds and that the country-update and purchase branches still cast the argument without error when given a real FragmentActivity.